When the like request on a home-feed item fails on the server side, nothing tells the user. The like state should stay as it was, and the user should see the usual "server busy, try again later" message. The UI test should cover this failure path.

Today the praise/switch subscription in SyxzHomeItemViewModel has only a success consumer. A failing request probably goes to RxJava's default error path, and the user gets no feedback. The fix is to add an error Consumer. It passes the throwable to ExceptionHandle.handleException and shows a raw Toast with throwable.getMessage() only when that returns false. Sending everything through ExceptionHandle, rather than always toasting the message, keeps the user-facing wording the same as other screens and avoids showing two toasts.

In SyxzHomeFragmentTest I first assert that isLike is "1" after the successful click. Then I set the server.fail system property to "praise/switch", click again, and wait until ShadowToast's latest toast is "服务器繁忙，请稍后重试". After that, dynamic.getIsLike() must still be "1". Clearing the property in a finally block keeps the failure from leaking into the share step or other tests.